The modules screen's page-view event files the content type under a key that changes with each content type, not under the fixed "content_type" key that the Java page-view event uses. Reports therefore split the same field. Item and empty contexts should use the same content-type model as the screen.

Today ModulesFragment holds a ContentType and logs it as params[contentType.type] = contentType.name. The key is the type's own string, so each content type writes to a different column. Analytics.logPageViewed uses "content_type" for the same event. ItemContext and EmptyContext also carry the old ContentType and hand it to the modules built from this fragment. I am moving the fragment field, the ItemContext field and constructor, and the EmptyContext field and constructor to ContentType2, then fixing the key to "content_type".

I could change only the key, but the contexts are probably built from the fragment's contentType, so the types have to agree everywhere. The callers that construct ItemContext or EmptyContext, and any code that reads their contentType, still need a look and an update to compile. The null check stays: with no content type the parameter is left out, and an interestId of INVALID_ID is still dropped. A test should check that the page-view params map "content_type" to the type's name, and that the key is absent when contentType is null.